The messages test opens the read-only system copy of the list (NewOrderAty with type "1") but only checks that it loads. It never confirms that those rows hide the confirm/apply area. I want the test to pin that down, so a regression that lets users confirm from a read-only list gets caught.

Right now the test checks the editable list's rows. Row 0 has item_ok_apply_ll GONE and row 1 has it VISIBLE. After that it only calls loaded on NewOrderAty with "type" "1" and on MsgOtherCenterAty with "type" "3", each expecting 2 rows, and discards the result. So the read-only screens are covered only as far as opening and loading go. Nothing checks that their rows drop the confirm controls, which is the whole reason they are read-only.

I'll keep the ListView that loaded returns for the NewOrderAty case. Then I'll use the existing row helper to assert that row 0's item_ok_apply_ll is GONE. Reusing loaded and row keeps the new check consistent with the rest of the test.

Row 0 is already GONE in the editable list, so this check alone may not tell the two screens apart. Row 1 is probably the more telling row to check, but that still needs a look at the adapter. The MsgOtherCenterAty copy stays an open-and-load check. No production code changes.